The store details screen and its action tiles identify each action (call now, branches, offers, menu, chat, website and the rest) by bare integers from 1 to 15. These numbers are repeated wherever actions are built, dispatched on click, given a count badge, or searched for the menu title. A reader cannot tell which number means what without cross-referencing, and a typo silently sends a tap to the wrong handler or hides a badge. Every place should refer to actions by readable names, and the behaviour and the numeric values must stay exactly as they are.

Today the activity builds its action list by creating a StoreActionObject for each enabled action and assigning actionType a literal: 1 for call now, 14 for chat, 2 for branches, 13 for the menu, 4 for the ride action, 3 for offers, 5 for loyalty, 7 for location, 8 for share, 9 for booking, 10 for events, 11 for photos, 12 for social media and 15 for the website. handleActionsClick then runs a long if/else chain on those same literals to choose a handler. Type 6 has a branch with no handler. The view holder checks 3 and 10 to show the promo and event count badges and hides the badge for anything else. The adapter's getMenuTitle looks for 13.

The trouble is that the meaning of each number lives only in the developer's head. Matching creation with dispatch, the badges and the menu title relies on the same literal being typed correctly in three files. The order of the branches in the click chain also differs from numeric order (4 comes before 3), which makes a slip easy to miss. Nothing currently ties the value in the builder to the value in the dispatcher.

I want to give each number a name in one place, alongside the model. A nested holder inside StoreActionObject, ActionsTypes, keeps the names next to the field they describe. Every caller can import it and write ActionsTypes.CallNow, ActionsTypes.Offers and so on. I prefer plain constants with the current values over turning actionType into a Java enum. The field is compared with == and assigned directly throughout, and keeping it numeric means the sort by order, any serialization, and every existing comparison keep working without touching the field's type. The one odd name, Loyaity for type 5, is kept as the holder spells it so the references compile. Whether to correct that spelling is a separate question. Type 6 gets ExternalLinks so the empty click branch reads by name. Its "no handler" comment still applies.

Each constant must carry the exact value of the literal it replaces: CallNow 1, Branches 2, Offers 3, Uber 4, Loyaity 5, ExternalLinks 6, Location 7, Share 8, Booking 9, Events 10, Photos 11, SocialMedia 12, Menu 13, Chat 14, Website 15. If any is off by one, a tile would route to the wrong handler or show the wrong badge with no compile error. The badge-hiding condition in the view holder, which checks that the type is neither events nor offers, has to use the same two constants as the showing branches. Otherwise a recycled tile keeps a stale badge. The menu action still sets no order, so its sort position is unaffected.

Beyond the activity, the view holder's three badge checks and the adapter's getMenuTitle need the same replacement and import. Afterwards I should search the project for any other comparisons of actionType against a literal, since a missed one would keep working only by coincidence. The loyalty and booking branches still gate on checkLogin, and that stays as it is.

A test should pin the constant values to the numbers above, so a later edit to the holder fails loudly. Beyond that, it should check that clicking each action type reaches its handler, that offers and events with positive counts show a badge while other types hide it, and that getMenuTitle returns the title of the menu action and an empty string when there is none.